When a cast targets a parameterized type, for example a cast to a List of String or a Map keyed by String with a type-variable value, the rewritten cast loses its type arguments or gets the wrong ones. Concrete type arguments should stay as written, and only type-variable arguments should be replaced by their superclass. Otherwise the generated code no longer says what the cast meant and can fail to compile.

In the parameterized branch of the collector, I build a ParameterizedType from the declaration's simple name. I then fill its arguments by looping over getTypeParameters() of the cast type's binding and adding each one's superclass name. That loop asks for the wrong thing. For a parameterized instance, the arguments actually written in the cast come from getTypeArguments(), and even where parameters are returned, mapping every one to its superclass turns a concrete argument into its supertype. On top of that, the refactor unit receives typeReplacement.getType(), which is only the raw simple type, so the arguments would be dropped anyway.

I'll loop over getTypeArguments() instead. A type variable keeps the existing superclass treatment, matching the non-parameterized case above. Any other argument goes through TypeFactory.buildType, so arrays, wildcards and nested generics are built from their bindings rather than from a bare name. I still need to check that buildType covers all of those. The unit must get the whole parameterized type. Since typeReplacement is already attached to replacement, I'll hand over ASTNode.copySubtree of it rather than the node itself. A test should pin down a cast to something like Map<String, T>, which should become Map<String, B>, where B is the superclass of T. It should also check that a nested argument such as List<List<String>> comes through unchanged.